The call-record IntentService exposes its repository and preferences as public fields, only because field injection needs them reachable. Other code can reassign them. I want both kept private while the service still gets the same instances from the application's dependency graph when it starts.

Right now `CallRecordRequestService` marks `repository` and `preferences` as public `@Inject` fields, and `onCreate` fills them by calling `injectCallRecordService(this)` on the component from `TCApplication.get(this).getComponent()`. Dagger cannot write private fields, which is why they are public. Constructor injection is not an option either, because the system creates an IntentService through its no-arg constructor. So I keep the fields private and drop `@Inject`. In `onCreate` I take the `AppComponent` once and assign both fields from its provision methods, `getRepository()` and `getPreferenceStore()`.

I need to check that `AppComponent` declares both methods and returns the types the service expects. If they are missing, I add them there. I leave the `injectCallRecordService(this)` call in place so the component interface stays as it is. With no `@Inject` members left on the service, that call probably does nothing now, which is worth a look.

`onCreate` runs before `onHandleIntent`, so both fields are set before any work uses them. A test should start the service and confirm that `repository` and `preferences` are non-null after `onCreate`. It should also confirm they are the same instances the component hands out, if those bindings are scoped.